The generated frame classes, such as the Screen1 frame with its match and apply dispatchers, are hard to read. The match0 to match4 methods keep their return code in a variable called `i`, which says nothing about its role. Several apply cases also copy `this.$main` into a local such as `screen` only to call a single method on it a few lines later. I want these methods to read plainly and to follow the same naming across the frame classes, with no change in behaviour: the same return codes, the same type checks and the same calls.

Each matchN method in this frame starts a counter at `int i = 0` (match3 declares it without a value). It checks `method.selector`, and for a type mismatch it sets `i` to a negative code: -786431 for the first argument, up to -786428 for the fourth. Otherwise it fills the `context` fields and sets `context.pc`, or falls through to the superclass. It then returns `i`. The name reads like a loop index, but the variable is the method's result. The comments already explain the negative codes as reporting a type mismatch, so the name should say the variable is the result.

In apply1, apply2 and the four-argument dispatch, the cases for onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent first copy `this.$main` into a local `Screen1 screen`. They then cast the arguments inside try/catch blocks that throw WrongType, and only after that call one method on `screen`. Other cases in the same methods, such as androidLogForm, already call `this.$main` directly. The local adds a line and a name but carries no meaning, so I drop it and call `this.$main` at the point of use.

I need to be sure that moving the read of `this.$main` from before the casts to after them changes nothing observable. The field belongs to the frame and nothing between the read and the call assigns it. The casts either succeed or throw WrongType, and on a throw the old code never used `screen` anyway. So the object that receives the call is the same in every path. I considered keeping the local but renaming it. That would still leave these cases different from the ones that already use `this.$main` inline, so removing it is the more consistent choice.

For the match methods I rename the variable to `result` rather than restructuring them into early returns. The switch has break-based fall-through: case labels are stacked, for example 18 and 19, or 5, 6 and 9. In match4 the partial `context.valueN` assignments happen before a later check can fail. Rewriting that control flow risks changing which context fields get set before a failure code is returned. A plain rename keeps every assignment in its place, including match3's if/else, where `result` is definitely assigned on both branches.

The same kind of cleanup should apply to the sibling frames so the naming stays uniform. The Settings frame has `settings`, `settings2` and `settings3` locals. The Total frame has `total` locals, and its `int i = moduleMethod.selector` would read better as `selector`. The Admin frame has a `formName` local in add-to-form-environment, which wrongly suggests a form name, so a neutral `symbol` fits better. A comment in the Screen2 frame refers to `obj2` where the parameter is probably `o2`. I should also check the remaining frames for the same patterns.

No new behaviour calls for new logic in the tests, but a regression check is worth having. It should confirm that each matchN returns 0 with the expected `context.pc` for a matching selector. It should confirm that it returns -786431 through -786428 when the first through fourth argument has the wrong type, and that it defers to the superclass for other selectors. For apply1 and apply2, a bad argument should still raise WrongType with the same procedure name and argument position. A good argument should still reach the same method on `$main` and return `Values.empty` or the boxed Boolean as before.